Item binders receive per-item binding state through several interchangeable types (ItemBundle, ItemContext, BindContext, ItemData), and the logger field is named differently across them. That makes the binders hard to read and keep consistent. They should all take one state type with one logger name.

Today SectionHolder2.bind takes an ItemBundle and passes bundle.itemContext to contentBinder.a and to the action-container binder. Other binders reach the same kind of state through ItemContext, BindContext or ItemData, and the logger is called itemContext, logger or interactionLogger depending on the type. Presenters that do the same job therefore depend on different types, and it is hard to see that the first argument to those binder calls is the interaction logger. I am moving every binder onto ItemState, which already carries interactionLogger and getExtras. I am not keeping thin adapters for the old types, because they would leave the naming split in place.

In this file I change the bind signature to ItemState and read bundle.interactionLogger where bundle.itemContext was read. The lazy stub inflation and the rest of the binding logic stay as they are. Every caller of SectionHolder2.bind needs a look so it passes an ItemState. RatingCardHolder and BaseCardHolder keep their itemContext field and fill it from interactionLogger. Tests should check that the same logger reaches contentBinder and the action binder as before.